The box-countdown pulse in the voice chat game list misbehaves when it is started more than once. Earlier runs seem to linger, so rows keep animating or the pulse compounds. Each start should pulse only the current row, once, and stop the previous pulse cleanly.

`countAnim` is a single `AnimatorSet` shared by every row and held in a `val`. Before each start the code calls `countAnim.cancel()` and then builds the squash and badge animations on that same object. Cancelling only stops a run; it does not remove the child animators already added. So probably each start adds another batch of children to the set. Animators aimed at views from earlier binds (possibly other rows) then replay next to the new ones. There is no clean public way to empty an `AnimatorSet`, so I make the field a `var` and give it a fresh `AnimatorSet` right after the cancel.

`onViewDetachedFromWindow` reads the field each time it runs, so it still cancels whichever set is current. Any listeners attached to the old set are dropped with it, which is what I want. A test should start the countdown in one row and then in another, and check that the first row's views stop animating. It should also start the same row several times and check that the pulse does not stack up or repeat.